ErrorRunner, the runner that runs no tests and only reports errors hit during initialization, is written against types and methods with opaque names: it extends f_2, takes a c_2 notifier, builds b_2 descriptions and unwraps e_2 errors through a(). Nobody can tell from the code what it reports or in what order, and it cannot be read alongside the rest of the runner code. I want it expressed in terms of the meaningful runner API (a run notifier, test descriptions, failures, initialization errors), with the reporting behaviour unchanged: one started, one failure and one finished event per error.

Right now ErrorRunner extends f_2 and overrides a(c_2) to walk its errors. For each error, reportError builds a b_2 description through describeError and calls h, then d with a new a_2 wrapping the description and the error, then f on the notifier. getDescription builds a suite description with b_2.d(testClass) and adds one child per error through a(...). describeError always returns b_2.f(testClass, "initializationError") and ignores the error. unwrapErrors passes an e_2 cause's a() list back unchanged. None of these names say what they are, and that is the real problem.

The fix is to point the class at the named API that the rest of the runner code uses. The base class is AbstractDescriptor, and the run method becomes bind(RunNotifier), which is how the new tests drive a descriptor. The notifier interface offers notifyStarted, notifyFailure and notifyFinished, and those map onto h, d and f in that order. a_2 becomes Failure. b_2 becomes BomInfo, where createSuiteDescription(Class) and createTestDescription(Class, String) take the place of d and f, and addChild takes the place of a. e_2 becomes runner.internal.InitializationError with getCauses(). I could have left the old types in place and put named wrappers around them, but that would keep two vocabularies alive. It is better to change the imports and call sites directly.

The behaviour must stay exactly the same. The three calls per error keep their order: started, then failure, then finished. Every error still gets the same description, "initializationError(ClassName)", because createTestDescription formats it as the name followed by the class name in parentheses. The suite still gets one child per error even though the children are identical, so the size comes out as the error count. InvocationTargetException unwrapping and the InitializationException branch stay as they are. Two things still need a look: that InitializationError.getCauses() returns the list in the same form that a() did, and that no other callers still reference the old type names.

A test should run a class with an invalid setup, such as a non-static class-level setup method or a test method that returns a value. Using a recording notifier, it should assert the exact sequence of start, fail and end events for each error, all carrying "initializationError(...)", and check that getDescription has one child per error.